The chat client provider is hard to read because several of its names describe the wrong thing. The injected Environment is called a token provider, though the code only reads a socket URL from it. The connection object built from the HTTP client and request is called a web socket factory, while the factory actually stored on the builder goes by a config-provider name. The interceptor list and the resolver built from it are called pull and push events, right beside the real push and pull objects. Please rename these so each name matches what it holds, with no change in behaviour.

Today the provider takes an n40.a_2 of Environment in a public field and constructor parameter both called tokenProvider. In get() it also names the resolved Environment tokenProvider, yet the only use is tokenProvider.socketUrl(), which feeds the m20.b_2 request. No token is involved. So the name tells a reader the wrong thing about what this dependency is for. I'll call the field and parameter environmentProvider, and the local value environment.

The next group is worse because the names collide in meaning. The l20.a_2 built from the OkHttpClient and the request is held in a local named webSocketFactory. But that object is not what the builder treats as the factory. It is wrapped in l20.b_2.b_3, and that wrapper is what goes into builder.a. A few lines later builder.a is read back into a local of type m_2.b_2 named configProvider. That local is null-checked and passed into z10.b_2.a_2 with reconnectPolicy, backoffStrategy and the scheduler. So the real socket factory carries a config name, and the thing it wraps carries the factory name. I'll rename the inner object to connectionEstablisher and the builder.a value to webSocketFactory. I have to do both at once, since the second rename reuses the name the first one frees. I'm keeping the null check and its IllegalStateException message "Required value was null." exactly as they are, along with the comment about setting the factory first.

The third group is builder.e. It gets the injected interceptor, then later the built-in i20.a_2, and is copied through r40.y_2.g0 into a list called pullEvent. That list goes into an h_2 called pushEvent, which is handed to b20.c_2.b_2.a_2 along with the scheduler and push. Meanwhile the real push and pull objects, b20.a_2.b_2 and b20.c_2.c_3.a_2, sit a couple of lines below, both built from chain. Having pullEvent and pushEvent next to push and pull invites the reader to think they are related, and they are not. From how they are used, the list probably holds stream adapter factories and h_2 resolves against them. So I'll name them streamAdapterFactories and streamAdapterResolver. I'm inferring that role from usage; I'll look at h_2 to confirm it before settling on the names.

I'm only renaming here, not restructuring. The comments in this method depend on order. The injected listener comes before the built-in entry, the injected interceptor comes before i20.a_2, and the same store goes to both the core config and the client. Moving code around risks breaking those guarantees in a change meant only to clarify. The local reconnectPolicy already shadows the field of the same name; I'll leave that as is.

The risk is mostly outside this method. tokenProvider is a public field, so anything that reads tokenProvider on this class directly will stop compiling. I need to search the project for such uses. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. I should also check that no other local in get() already uses connectionEstablisher, environment or the other new names.

A test should pin down that behaviour is unchanged. The request should be built from the Environment's socketUrl(). The factory passed into the socket config should be the same instance stored in builder.a. When builder.a is null, construction should throw IllegalStateException with the same message. The injected listener and interceptor should come before the built-in entries in their lists.